Several protocol decoder classes in this package (RenacStorage, Renac10, Kstar120) carry dead code. Many decode methods build a NumberFormat with grouping turned off and then never use it. RenacStorage also writes its default device address with a redundant cast, and the CRC helpers in the sibling classes have stacked or needless casts and temporary variables. This noise makes the frame-parsing code harder to read and sets off compiler and IDE warnings. I want the decoders cleaned up so that only code which matters remains. The decoded values, the formatting and the request bytes must stay exactly as they are.

In RenacStorage, TransId2, TransRunValue1, TransRunValue2, TransRunValue3 and the reply handler that checks data[2] against m.ilen each call NumberFormat.getInstance() and setGroupingUsed(false). The local nf is never referenced after that, because the fields are formatted with String.format, as the comments say. The object is created on every frame and thrown away, so it is pure overhead and an unused-variable warning. Once those blocks go, the java.text.NumberFormat import is unused too. SimpleDateFormat is still imported, and I leave it because the timestamps probably depend on it. Before deleting each block I check that no nf.format call refers to it, since removing a block that is still used would stop the build rather than change behaviour quietly.

The comaddr field is declared as (byte) 1. A literal 1 already fits in a byte, so the cast adds nothing. I keep the value 1, because it goes into byte 0 of every request built by TransReadMsg and TransMsg.

The same cleanup applies to Renac10 and Kstar120, so I do it there as well. In Renac10 the hibyte and lowbyte casts can be reduced to a single (byte) cast, which keeps the sign extension the return expression relies on. In Kstar120 the (short) cast before & 0xff can go without any effect, because the mask is applied after promotion to int either way. The bieco temporary and the msfq temporary in PopMsg can be inlined. I am not trying to correct the CRC arithmetic, only to keep its results unchanged. A test should check that the CRC bytes produced for the fixed request arrays, such as re_id1 with its stored 0x4f 0x5f tail, are the same before and after the cleanup, and that the formatted version strings and the run values for a sample frame do not change.